Refreshing reactions for elements that are already cached sends the whole input list to the API instead of the filtered set. Unsupported, disabled, uncached and duplicate elements all get requested. Only the eligible, deduplicated elements should be fetched, so requests stay small and correct.

The second method builds `copy` by filtering `elements` to those whose type supports reactions, that have reactions enabled, and whose id is already in `cachedReactions`, then deduplicates by id. It even returns early when `copy` is empty. But the call to `reactionApiClient.fetchReactions` still passes `elements`, so the filtering only acts as a gate and is never applied to the request. The fix is to pass `copy`. That is better than adding filtering inside the API client, because the eligibility rules (cached or not) belong to the repository. The merge with `reactionStorage.loadReactions()` stays as it is.

Both filters also call `isReactionsSupportedByType()` and `isReactionsEnabled()` as functions. These are probably now properties on the element type, so both call sites need updating. Other callers of those members probably need a look too. A test should pass a mixed list of unsupported, disabled, uncached and duplicate-id elements and verify the client receives only the distinct, eligible ones.